Returning an item by having it collected from home does not work end to end. On the return request screen, choosing collection from home or drop-off with the cargo company should show that option's own details, and picking up from an address should let the customer pick a served address and send the return.

In ReturnRequestScreen, each shipping option card gets its `content` by calling a factory such as ReturnRequestScreenReturnRequestScreenClosure6x1x1x1x2(viewModel, requireActivity, uiStateDelegate, context) and passing the result straight in. That call runs while the screen itself composes, not when the card composes its body. The card probably expects a plain composable lambda that it runs inside its own scope, so handing it a pre-built value is likely why the option details misbehave. I'll wrap each one as `{ factory(...).invoke() }`. The lambda then builds and runs the closure when the card composes it. The same applies to the RETURN_CARGO card.

The same pattern shows up elsewhere in the flow. The nav graph's `content` needs the receiver and the back-stack entry passed through, as `.invoke(this, it)`. The address card's sheet in DeliveryFromAddressContent needs both branches wrapped too. A test should cover the whole flow: open the return, choose collection from home, browse the served places, pick a served address and a collection day, and check that the server holds the return.